The HOS calculator and drive-limits interfaces now have one consistent set of names. Day-start lookups and index searches are unified, and the reset and rest durations are no longer split into USA and Canada getters. HosHistory still calls the old names, so it is out of step with the rest of the app. It needs to use the consolidated API. History lookups, continuity checks and the reset thresholds for both USA and other regions must give exactly the same results as they do today. GridView, the driver-logs screen and the connectivity review are moving to the same API.

HosHistory does four kinds of work against HosCalculator and the drive limits. findIndexBefore starts from the end index HosCalculator gives for a time and walks back. It returns the nearest record with non-zero duration whose event time is strictly before that time, or -1. findIndexAfter mirrors this, scanning forward from the start index, and honours allowSpillover. The interval lookup widens its start and end indexes across neighbouring zero-duration records and keeps endIndex + 1 inside the list. isHistoryContinuous anchors on the daily's start and the following day. The three reset checks each read a needed duration from iDaily.getDriveLimits(region) and then sum OffDuty, Sleeper and WaitingAtSite time walking backward.

The problem is only about names. HosCalculator no longer offers findEndIndex, findStartIndex or getDailyStart under those names. The day-start helper has been unified, and GridView, ConnectionStatusAdapter, VbusConnectivityReviewFragment and DriverLogsFragment all move to getStartOfDay. The drive-limits object is also dropping its region-specific getters. GridView shows getUsaCycleReset and getCanadaCycleReset collapsing into getCycleResetDuration(daily), and getUsaShiftReset and getCanadaShiftReset collapsing into getShiftResetDuration(). HosHistory has to follow. The index searches become searchEndIndex and searchBeginIndex, and the day start becomes getStartOfDay. The single history-begin threshold moves from getResetDuration to getBreakDuration. The shift-rest check moves from getUsaOffDutyDuration and getOffDutyDuration to getShiftResetDuration. The cycle check moves from getUsaShiftRestDuration(iDaily) and getShiftRestDuration to getCycleResetDuration(iDaily).

I am mapping names one for one and not reworking the algorithms. Every loop, comparison and bound in the index helpers stays as it is, and so do the explanatory comments apart from the method names they mention. The USA/other if-else blocks in the two reset methods now call the same getter in both arms, so the branch decides nothing. The region already goes into getDriveLimits, so the limits object is probably what picks the right value. I could fold the branch away. I leave it in place for now to keep this step a pure rename, mirroring how GridView keeps its branches, and collapsing it can come separately.

I need to confirm each mapping returns the same value as before for each region. The first one matters most. Going from getResetDuration to getBreakDuration changes the word, and I have to check that the value HosHistory used as its history-begin threshold is really what the limits now call the break duration. The same goes for the shift reset, where USA used to read a dedicated off-duty duration. The non-USA cycle path now passes iDaily where it passed nothing before. That should be harmless if the implementation ignores it outside the USA, but it still needs a look. The searchBeginIndex and searchEndIndex semantics must match the old start and end finders at exact-time boundaries and on empty lists, or the -1 return and the endIndex + 1 bound would shift.

Outside this file, every remaining caller of the old HosCalculator and drive-limits names has to move too. Some of those files are changing alongside this one. Whatever other callers exist elsewhere in the project should be found with a search before the old names go away.

Tests should pin down the observable behaviour. findIndexBefore and findIndexAfter should return the same indexes around zero-duration records and at times exactly equal to an event time. They should also cover the allowSpillover case and return -1 at both ends. The interval lookup should still include spillover records at the start and spillout records at the end. isHistoryContinuous should anchor on the same day start. Each reset check should give the same verdict for USA and for another region when the summed off-duty time lands just below, exactly at, and just above the needed duration.